The home screen's bound callbacks, including the one that marks a bottom navigation item as checked, are written against types with unclear names like yc.Function1, oc.Unit, zc.i_2 and r5.g_2 instead of the real Kotlin runtime and Material classes. This makes them hard to read and tied to nonstandard names. They should build against the standard Kotlin function-reference and Material navigation types and behave the same.

Today UpdateVisitedHistoryAction extends zc.i_2, calls a five-argument super constructor and reads the fragment through a field named e. It types its local navigation bar as r5.g_2, although the value comes from a cast to BottomNavigationView. I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, returning kotlin.Unit. That base class takes a trailing flags int, so I pass 0, and it exposes the bound object as receiver, so every this.e becomes this.receiver. I type the local as NavigationBarView, the Material base class that BottomNavigationView extends and that provides getMenu, so the assignment from the cast still compiles.

The sibling action classes in the same package get the same treatment: ShowGenericErrorAction, ShowOrHideMoreOptionsAction, ShowErrorDialogAction, EvaluateScriptAction and BindUserProfileAction2. Where they use Intrinsics, the short method names map to checkNotNullParameter and the matching check for non-null values. Behaviour must not change. A missing binding, navigation view, menu or item is still a no-op, and ids that are not in the menu are ignored. A test should invoke the action with a known menu id and confirm that item becomes checked, then invoke it with an unknown id and with a null binding and confirm nothing changes.